Several test files place and clear blocks with `level.setBlock(..., 3)`. The bare `3` is a magic number: a reader has to know the update-flag bits to see what it means. The calls should use Minecraft's named flag so the intent is plain and stays uniform across the suite.

In the geology survey test, and in many sibling tests about water, spawning, angling, botany and death remains, the calls that place water or air pass the literal `3` as the update flags. That value is the combination Minecraft exposes as `Block.UPDATE_ALL`, which means neighbour updates plus client sync. Swapping the literal for the constant keeps behaviour the same and makes the intent readable. It also stops someone from "fixing" the number to a different flag by accident.

I could define a shared test helper or a local constant. Using the vanilla constant is lighter, though, and it matches how production code names these flags. Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The assertions stay the same. The existing tests already cover the behaviour, so I only need them to compile and pass as before. Other test files may still use the literal and probably need a look.